When someone posts their own question on the self-post screen, only options A to E reach the server. If they tap "add option" to write a sixth, seventh or eighth option and fill it in, that text is dropped, and a correct answer ticked on one of those options points at an option that was never saved. Any option the user writes on the self-post screen, up to H, should be saved with the question. Otherwise questions with more than five choices are stored incomplete or wrong.

Today, Dialog_Guess_Self builds its request from list_Question. It adds "a" through "e" from indices 0 to 4 and nothing beyond. Its comment says the dialog expects at least five option strings, and that a shorter list throws inside a catch-all that drops the failure without a message. So options F, G and H, which the self-post screen can probably show after the user taps tv_selfpost_add_option, never leave the device. The screen has et_self_guess_F through et_self_guess_H and a cb_self_guess_F checkbox, so the form already lets people write them. The gap is in what gets sent.

The direct fix is to send "f", "g" and "h" from indices 5 to 7, the same way as the others. That raises the contract to at least eight strings. Whatever fills list_Question in Guess_SelfPostActivity still needs a look. If it only collects the visible fields, a user who never added options would hand over five strings, get(5) would throw, and the catch-all would quietly swallow it, so every ordinary self-post would stop without a word. The activity should therefore always pass eight entries, with blanks for options never added or left empty. I prefer that over guarding each get with a size check in the dialog, because a fixed eight-slot list keeps the dialog simple and matches the fixed A–H checkboxes behind the answer letters. I'll update the dialog comment to say eight strings, A to H.

Edge cases: a question with only three options filled, like the existing test, must still send fine with D through H empty. An option typed into F must keep its position, so "f" carries the F text. A checked F should produce an answer letter F. The answer handling, which starts as a single space and is trimmed, already appends checked letters, but I should confirm it covers F to H and not just A to E.

For tests, the existing selfPostSendsCheckedAnswer fills the form inline. I'll pull the form setup into a helper, selfPostForm. It takes the question, how many times to tap add-option, and the option texts, and fills fields from an array running A to H. A second helper, sendSelfPost, submits, confirms in the dialog, waits for the "提交成功，等待审核" toast, and reads back the first entry of read/woYaZhen. The old test then keeps pinning that a three-option post with C checked comes back as answer "AC", which also guards against the short-list regression. A new test, selfPostSendsAddedOptions, taps add twice, fills six options, checks F, and asserts the stored "f" is "头孢呋辛".

That test pins the real behaviour end to end. An added option survives the round trip to the server, not just into the request parameters.